The favorites manager doesn't build against the current database helper. Every place that opens the database and reads or writes favorites, tags, sync time, counts, JSON import/export or keyword lookups calls a method name that the database class no longer offers. Until these calls line up with the helper's real method names, nothing in favorites works: adding, deleting, tagging, syncing or checking the favorites limit. The wanted outcome is that the manager compiles and behaves as before, with the same arguments, return values and open/release handling, just calling the database methods that actually exist.

Right now the manager wraps each database operation in the same pattern: open the database, make one call, release it, and catch SQLiteReadOnlyDatabaseException around most of them. The calls use names like updateTagFavIds, deleteTag, getLastSyncTime, getFavoriteCount, getFavorite, getFavoritesJson, saveFavoritesJson, insertFavorite, hasFavorite, getTag, insertTag, hasTagTitle, getFavoritesByIds and updateFavorite. None of these match what the database class exposes now, so the file fails to compile. Fixing it is a matter of pointing each call at the right method.

I'm keeping the change to call sites only. The other option the code suggests is adding thin alias methods on the database class under the old names. That would leave two names for every operation and hide which one is real. Calling the helper's own names directly keeps a single source of truth. I'm also not touching the open/release/catch structure, the argument lists, or the thresholds. The countRows() >= 10000 check stays exactly as it is, and the history insert keeps its literal 4 when it becomes insertPoi(item, 4).

Some of the target names are odd. addPoi maps to findIdByNameAndLocation, upsertRoad to findIdByLocation, upsertCoordinate to findIdByCoords, and addKeyword to findIdByBuffer. The "find" wording sounds like a lookup, not an insert, and the "2" suffix on removeTagById2, getFavDataById2, insertNewTag2 and isTagExist2 is unclear. I need to check in the database class that each of these really does what the old call did, and that its parameter types and return type match. For example, the address-change path compares findIdByLocation and findIdByCoords against 0L, so both must return a long id, with zero or negative meaning failure. If any of them turns out to be a pure lookup with no write, the manager's behaviour would change quietly, and I want to catch that before relying on the rename.

The return types matter at several other points too. getFavDataById2 has to return a FavoriteItem, exists has to return a boolean for both the single-row check and the loop over record.favoriteIds, and insertItem has to return a long id. That one is shared by the generic item insert, the route, search and place inserts, and the raw record insert. insertNewTag2 still receives the comma-joined id string built by stripping spaces and brackets, so its signature has to accept a name and a String. exportFavoritesJson and insertEntriesFromJson take the same newCloudOnly and jsonArray/remoteChanged arguments as before.

Another file makes AppUtils.showShortToast public instead of private. That is probably so something outside AppUtils can show a short toast, possibly in this same favorites flow. It doesn't affect these calls directly, but I'll build both together so nothing else still points at private members or old names.

For testing, the main check is that the project compiles. Beyond that, I'd want instrumented tests against a real database that cover the whole flow:
- Insert a favorite and confirm exists returns true for its id and countRows goes up.
- Fetch it back by id and by a list of raw ids.
- Update its name and tags.
- Delete it and confirm exists returns false.
- Create a tag, check isTagExist2 on its title, fetch it by id, update its fav id list, and remove it.
- Round-trip favorites through exportFavoritesJson and insertEntriesFromJson.
- Confirm the 10000-row limit still reports correctly.
- Confirm the address-update path returns true only when the lookup yields an id above zero.